The imaging dependency module declares a named image-load timeout, but nothing is ever bound to it. Nothing in the module provides the app's image loader either. The module should expose one shared image loader that uses a configurable load timeout, so screens can load images consistently.

Today ImagingModule registers a mix of bindings. CoilService and ContentCoilImageService are factories bound to ImageService and ContentImageServiceAdapter. ErrorDrawableCoilImageService is a single bound to ErrorDrawableImageService. There is also an explicit null factory for LongClickToEditListener. Its own doc comment admits that imageLoadTimeoutQualifier is declared but unused, so a request for that named Int cannot be resolved. I want the module to bind the timeout under the existing qualifier (2500 ms) and to provide one ImageLoader single built as GlideImageLoader. That loader takes the qualified timeout and one more dependency, probably the Context. Binding the timeout under the qualifier keeps the value in one place, and a test module can override it. Keeping the loader a single matters because a shared loader can share its caches. I'll also switch to the imported module builder, as the sibling modules use.

Dropping the old bindings has a consequence. Anything still injecting ImageService, ContentImageServiceAdapter or ErrorDrawableImageService will fail to resolve. So will anything relying on the nullable LongClickToEditListener resolving to null. Those consumers still need a look. A Koin module check should confirm that ImageLoader and the qualified Int both resolve. It should also confirm that the timeout is 2500 and that repeated lookups return the same ImageLoader instance.